The repeat-mode button on the now-playing screen no longer matches the reworked music service and the moved preference helper. Cycling out of A-B repeat must still stop the range loop and clear the range, or playback keeps jumping back to the A point.

Today RepeatModeClickListener imports PreferenceHelper from app.player.core.utils. When the stored REPEAT_MODE is 3 and the user taps to move on, it cancels musicService.repeatRunnable on the service handler and zeroes repeatStart and repeatEnd. The helper now lives in app.resources.util, which MusicService also imports. The service's looping task, which seeks back to repeatStart once the position reaches repeatEnd and reposts itself every 100 ms, is now abRepeatRunnable. So I'm updating the import and pointing removeCallbacks at that field.

I could add a repeatRunnable alias in the service instead, but two names for one runnable invites a mismatch. removeCallbacks only cancels the exact instance that was posted. If it were handed a different object, the loop would keep running without any error. I'll update the comment to use the new name too. The listener reads the preferences through a prefs field, while the service reads a field called preferences. I still need to check which of these the relocated helper actually exposes.

A test should start in mode 3 with a range set and abRepeatRunnable posted, then trigger the click. It should confirm that the callback no longer fires and that repeatStart and repeatEnd are both 0.